A firmware update started through OTA_Start can be moved along by broadcasts that do not come from the reader. Any app on the device can send an intent with one of the update action names, such as "com.bluetooth.ble.ACTION_DATA_CHANGED", and the reader treats it as an answer from the terminal. A stray or forged answer could then advance or end the update. Only the reader's own notifications from the connected device should drive the update; intents sent by other apps should have no effect on it.

Right now BLEReader passes its update events through the system broadcast mechanism. The broadcastUpdate overloads call mContext.sendBroadcast, and OTA_Start registers mGattUpdateReceiver on mContext with the filter from makeGattUpdateIntentFilter. callback_ota unregisters it when it sees one of the terminal statuses. The receiver is registered for the whole device, so it receives an intent with a matching action from any sender. That lets an outside broadcast stand in for a characteristic change and push the update state machine forward.

My plan is to keep these events inside the process by moving every part of this path to LocalBroadcastManager: the registration in OTA_Start, the unregistration in callback_ota, and all four broadcastUpdate overloads. They have to move together. A receiver registered with the local manager never sees a global sendBroadcast, and a global receiver never sees a local one, so a partial move would stop the reader's own events from arriving. I could instead restrict the global registration with a not-exported flag, a permission, or package-targeted intents. Those depend on the platform version and still go through the system. The local manager keeps the current intent and filter format and only delivers within the app. The import comes from the support library, so the build probably needs that dependency checked.

There are edge cases. The local manager delivers on the main looper through a handler, not straight from the GATT callback thread, so callback order relative to other main-thread work may change a little. The old comment in callback_ota warned that Android throws if the receiver is not registered at unregister time. As far as I know the local manager's unregisterReceiver just returns in that case, so I am cutting that warning down to the part that stays true. OTA_Start still registers on every accepted call, and only the terminal statuses 10, 11, 12 and 21 plus the others in that condition unregister. I am not changing that here.

The test should connect, expose the UART-style service and the ff00 service with its ff01 characteristic, start an update, and clear the recorded OTA callbacks. It should then send "com.bluetooth.ble.ACTION_DATA_CHANGED" with a byte array through the application context and check that no OTA callback fires. Finally it should invoke onCharacteristicChanged on the ff01 characteristic and check that the first recorded status is 1, the erased state. That shows the reader's real path still works.